Screens that page through lists build their load-more adapters and set footer states with bare numbers, such as a mode of 2 or load states 1, 5, 7 and 8. These numbers are hard to read and easy to get wrong. The screens live outside the adapter's package, so they cannot use the adapter's named mode and state values. Callers should be able to refer to those values by name.

LoadMoreAdapter already names its view types (TYPE_ITEM, TYPE_HEADER, TYPE_FOOTER), its modes (MODE_TOP, MODE_BOTTOM, MODE_BOTH) and its footer states (NO_MORE, LOADING, NETWORK_ERROR, LOADED, REFRESH, LOAD_FAILED, RETRY). All of them are protected, so only subclasses and same-package code can see them. The order, coupon and installation screens sit in other packages. They construct adapters with a bare 2 and call setLoadState with 1, 5, 7 and 8, which only happen to match MODE_BOTTOM, NO_MORE, LOADED, LOAD_FAILED and RETRY. I'll make the constants public instead of duplicating them in a second holder class or an enum. A holder class would let its values drift from the adapter's. An enum would mean changing the int signatures of the constructor and setLoadState. Making them public keeps the values and types exactly as they are.

After that I replace each literal at the call sites with the matching constant. The installation activity needs an import of LoadMoreAdapter. The fragments probably need one too, or may already have it, so that needs a look. The TimeHomeOceanFragment edits are only renames (testLimitUrl is now passed directly, and `time` becomes `result`) and do not change behaviour. Other callers that still pass raw numbers should be checked. A test should confirm that each screen's footer states and modes stay what they were.